Several page tests each carry their own private copy of the same loop that collects the first group of every regex match in a page. The duplication should go: the tests should share one helper next to the existing single-match `find` in the web-app test server, so the copies cannot drift apart.

`WebAppServer` already has a static `find` that returns group 1 of the first match and asserts if there is none. `SearchPageTest` and `BindingPageTest` each define an identical private `_all(page, pattern)`. `QueryRendererTest` has a `_names` helper that does the same thing hard-wired to `_NAME`. Each one builds an `ArrayList`, loops on `Matcher.find`, and adds `group(1)`. I add a public static `findAll(String, Pattern)` beside `find`. It uses `Matcher.results()`, maps each result to `group(1)`, and collects into a list in match order. When nothing matches it returns an empty list rather than throwing, because the tests compare whole lists and an empty result should fail the equality check with a readable message.

It takes a `Pattern` rather than a regex string like `find`, since the callers already hold compiled constants. Then I drop the private copies and their now-unused imports, and switch the tests to a static import of `findAll`. `_tableNames` also delegates to it. The existing list assertions keep pinning down order and content.